Several fields in the game canvas have names that describe something other than what they hold, which makes the splash, intro and input code hard to follow. The key-code constants are called up, down, left, right, none, fire and special, but the values are really the two soft keys, the four directions and fire. The logo, sound-prompt and intro-background images, the small-screen flag, the sound-failure flag, the intro tick counter, the intro baseline and two render state codes carry similar misleading names. Each should be named after its real meaning, with no change to behaviour or values.

The key constants near the top of the canvas have misleading names. `dirUp` is -6 and `dirDown` is -7, and those two values are the soft keys. The splash code itself compares `currentKey` against -6 and -7 to turn sound on or off, and the logo screen treats -7 as a back action. The values -1 and -2 are up and down, and -3 and -4 are left and right. `dirNone` and `dirFire` therefore point at directions, and `dirSpecial` (-5) is really fire. Anyone who writes input handling against these names will get the wrong key, so I'm renaming them to leftSoftKey, rightSoftKey, upKey, downKey, leftKey, rightKey and fireKey. The numbers stay exactly as they are.

The splash and intro fields have the same problem. `iconLeft` is always loaded from /logo/gameLogo.png and drawn centred as the game logo, so it becomes `gameLogoImage`. `iconRight` holds the d_ or z_ soundAsk image drawn at the bottom during the sound prompt, so it becomes `soundAskImage`. `avatarImage` is the z_bg or d_bg backdrop that paintSequence draws first, so it becomes `introBackground`. `animTick2` only counts intro paints so that `frame` advances every second tick, so it becomes `introTick`. `lineWidth` is never a width. loadLogos sets it to canvasHeight / 2 - 80 and paintSequence uses it as a vertical base for the logo rows, so it becomes `introBaseY`.

Two flags also lie about their purpose. `hasError` is set only when loadLogos sees a 128-wide screen, and it selects the short three-logo splash, so `smallScreen` fits. `debugMode` is set only in the playback catch block, so `soundFailed` says what it records. The comments that mention these fields, including the worked examples with values 100 and 183, need the new names as well, or they will contradict the code.

Two state codes need the same treatment. The comment on codeSkip and its neighbours says their values match cases in render. `bossId` (-66) and `bossSprite` (-77) sit beside codeSkip and codeNext as byte codes, and the logo screen assigns `bossId` to `state` when -6 or -5 is pressed. Nothing about them concerns a boss, so I'm calling them `codeLastMore` and `codeSoftkeyPage`, which keeps the `code` prefix of their neighbours. I still need to look at the render switch to confirm those cases really are the "more" and soft-key pages.

I considered leaving the names and adding comments, but a comment saying "dirUp is actually the left soft key" would only preserve the trap. Changing values to fit the names is not an option, because the values are device key codes and render case labels. A pure rename is the only change that fixes readability without touching behaviour. Before renaming, I need to check that none of the new names already exists in this class, since a collision would make a reference silently bind to the wrong field. `hasError` is public and `debugMode` is static, so other files could refer to them. I expect they don't, but I'll search the project before committing to the rename.

Behaviour should be identical afterwards. A test should confirm that each renamed key constant keeps its value (-6, -7, -1, -2, -3, -4, -5) and that the two state codes stay -66 and -77. It should check that a 128-wide screen still takes the short splash and reaches state 1 after frame 70. It should also check that a playback exception still sets the failure flag, and that the intro logos still land at the same y positions for 240- and 360-wide screens.